In the coupon "more" screen, tapping a category in the grid can pick the wrong category. The grid adapter adds its own "秒杀" row to the list it is given, and that list is the screen's shared categoryList. Tapping a category should select that category, and the category strip should stay aligned with the grid.

Right now CouponMoreActivity builds CouponMoreCategoryAdapter from categoryList itself. The adapter puts a "秒杀" entry into whatever list it is given. So categoryList, which the activity also uses for the category strip and the click handling, gains an extra element. After that, every position the activity reads out of categoryList is shifted from what the server sent. This probably happens again each time the result is reloaded.

The smallest fix is to hand the adapter its own copy, new ArrayList<CouponCategory>(categoryList), and leave categoryList as the server delivered it. I could instead change the adapter so it stops changing its input, but other screens may rely on how it behaves now, and that still needs checking. I also need to check that the grid's item-click listener turns a grid position into a categoryList index correctly, allowing for the extra row. I will add a short comment explaining why the copy is made. A test should load the screen, tap a category in the grid, and assert that the right category is selected, and also that the strip's entries match the server data with no extra row.